The cart's promotion rows call the router and the exchange adapter through unclear one-letter methods and an adapter flag called `isT11`. Nobody can tell at a glance which extras each cart page gets, and the calls no longer line up with how the rest of the cart module talks to the router and the adapter. Tapping a promotion should keep opening the same page as today: full-reduce, gift list, coupon gift, exchange SKU or category product. Each page should get the same extras, with the same keys and types. The code should read as ordinary ARouter usage so it can be maintained.

Right now `CartItemDelegate` routes every promotion tap through a chain like `ARouter.f().b(path)`, then calls such as `.N`, `.P`, `.S` and `.O`, and ends with `.z()`. What those names stand for is unclear. From the values passed, `N` carries the int `from`, `P` carries objects such as `activeGroup` and `getCouponDtos()`, `S` carries strings such as `storeId` and `adword`, `O` carries `activityId`, and `z` sends the postcard. In the exchange branch, the adapter gets its self-merchant state through a field named `isT11`, fed from `data.isSelfMerchant()`.

Nearby code is moving to readable names. `PromtProductListActivity` and `BoughtNormalDelegate` are switching their postcards to `withObject`, `withString` and `withLong`. `ExchangeSkuActivity` is renaming its presenter and dialog calls. This delegate is one of the main entry points into those pages, so I want its calls written the same way: `ARouter.getInstance().build(path)` with typed `with*` calls and `navigation()`. The adapter assignment becomes `adapter.storeMode = isT11`. I keep the local variable, because it still reads correctly against `isSelfMerchant()`. The adapter's field probably has to be renamed in the same step so this still compiles. That needs a look.

I am keeping the structure as it is. The branches for type 700, 750, 600 and 801, the `switchModel` checks that fall back to `ActivityManager.getInstance().backToHomeTab(1)`, and the `getLackPrice()` / `getLackCount()` conditions all stay untouched. The full-reduce navigation repeats five times, so I could pull it into a helper. But this work is meant to change only how the calls are written. A helper would make it harder to confirm that each branch's extras are unchanged, so I leave that for later.

The risk is in the types. Each old short call has to map to the `with*` method that writes the same kind of extra. If `from` becomes a long or `activityId` becomes an int, the receiving page reads a default value and nothing fails at compile time. So `from` must stay `withInt`. `storeId` and `adword` must be `withString`. `activityId` must be `withLong`, which matches how `PromtProductListActivity` already sends it to `/cart/exchangeSku`. `activeGroupBean` and `couponList` go through `withObject`. That depends on the serialization service the project registers, which I should confirm is still in place. The key strings must stay exactly the same: "from", "activeGroupBean", "storeId", "couponList", "adword" and "activityId".

Outside this file, the target activities for `/cart/fullReduce` and `/cart/exchangeSku` carry a bare `@Route` with no path. Those annotations need the path filled in, or `build(...)` finds nothing to open. `/cart/giftList`, `/cart/couponGift` and `/home/categoryProduct` probably need the same check on their activities. Any other caller of the adapter's old field name has to be updated too.

For testing, I would drive a tap on each promotion type and check the postcard that results. Type 700 with a price or count still lacking should go to `/cart/fullReduce` with `from` = 1, the group and the store id. Once satisfied, it should go to `/cart/couponGift` with the coupon list and `adword4`. The full-reduce-and-gift case should go to `/cart/giftList` once satisfied. Type 600 with no lacking price should go to `/cart/exchangeSku` with a long activity id. Type 801 should reach `/home/categoryProduct`. A `switchModel` other than empty or "2" should call `backToHomeTab(1)` and not navigate.